The Miura terminal code passes bare integers like 9, 6 or 63 as the internal reason code when it throws HipsException. It is hard to tell what each number means, and easy to reuse or mistype one. Each failure point should carry a named, self-describing reason code instead.

In the settings loader, both failure paths throw HipsException with the literal 9. One is the network-error branch, which maps the HipsNetworkError type through HipsDeclineErrorCode.getReason. The other is the catch block that wraps the cause as API_CONNECTION_ERROR. Nothing at either site says that 9 means "getting terminal parameters failed". The same pattern repeats across the Miura classes: 6 in the config, 7 and 78 in the pre-check, 11 to 14 in the info loader, and 63, 64 and 67 in the connector. I want one shared catalogue so each code is named once, and so duplicates or collisions show up in one place.

I'll reference constants on a shared InternalReasonCode in com.obdatra.sdk.core.internal. Each constant must keep the exact integer it replaces, so anything logged or reported stays identical. I don't want per-class constants, because they would scatter the numbers again. Both throw sites here share one constant, TERMINAL_GET_PARAMS_FAILED. reportException calls also need to take the named value. A test should confirm that the constants resolve to their old integers, for example that TERMINAL_GET_PARAMS_FAILED equals 9.